Some local variable names in the drag-and-drop grid screen read wrongly and make the code hard to follow. The save button's variable is called "frames", and the list of settings read for a key is called "getSettings", which looks like a method call. In the click handler, the cell's slot number is held in "title", and the data URI string is held in "temp". A nearby comment calls that value a "key", but it is the grid slot, which differs from the key after a move or swap. Rename these variables and fix the wording. Behaviour must not change.

The activity wires up the save button through a local named frames. In save(), it fills a list called getSettings from readfile.getKeyConfiguration and reads name, number, mode and file path from indices 0 to 3. The click handler turns cellIn.mCellNumber + 1 into a string called title, appends "_No" into temp, and passes it as the intent data to PictureActionSettingActivity. The comment just above this code says the cell's key is the slot it was loaded from, which can differ from the grid position after a move or swap. Yet the later comments call the same value "key", and the example says "key 5 gives 5_No". That is exactly the confusion the earlier comment warns against.

I'll rename the locals to describe what they hold: saveButton, settings, slot and slotUri. I'll also reword the two comments to say "slot", because the value comes from mCellNumber and not from the cell's key. I'm not changing the "_" + "No" concatenation or the Uri.parse call. The receiving activity probably parses that string, so its exact form has to stay as it is. The "update" action set when the cell isn't empty stays as it is too.

The same unclear naming appears in other classes that I'm tidying alongside this. In FrameCell's swap, the src/dest names are backwards, because "this" is the drop target. ImageCellAdapter has a label variable named after a transparent background. Two smaller locals, in DeleteZone and ImagefavoritAdapter, also need clearer names. Each rename stays inside a single method, so nothing outside these classes should be affected. Still, I'll compile the project to catch any shadowing, such as a new local clashing with a field.

Since this is rename-only, a test only needs to pin down existing behaviour. Clicking a cell at grid position p should send an intent whose data is "(p+1)_No". The "update" action should be present only when mEmpty is false. After save(), the settings list should still map indices 0 to 3 onto Name, Number, mode and filepath, with -1 entries still handled as empty cells.